WifiAdmin.forget currently calls the caller's listener itself, right away, with success or a failure code of 0, based only on what removeNetwork returns. Callers should not get this in-method callback. forget should just remove the saved network and save it, and its signature should stay the same.

Right now forget stores removeNetwork's boolean. It then runs saveConfiguration and updateConfiguration. If a listener was passed, it calls onSuccess, or onFailure(0) when the removal returned false. So the listener hears a result made up on the spot, from one return value, with a fixed code of 0. I want forget to stop reporting to the listener at all. It will call removeNetwork, saveConfiguration and updateConfiguration in the same order and discard the boolean. I am keeping the ActionListener parameter and interface so existing call sites still compile, and I'll change the Javadoc on both so they stop promising a callback.

Any caller that waits on onSuccess or onFailure from forget will now never be called back. So every call site needs a look, probably alongside the other files changing with this. A null listener is still accepted because it is simply ignored. A test should check that forget still calls removeNetwork, saveConfiguration and updateConfiguration. It should also check that neither listener method is called, whatever removeNetwork returns.